The hardware voice screen has nine voice slots. Tapping one opens a shared voice dialog, and the dialog needs to know which slot (1 to 9) was tapped. Today the screen pokes that number straight into a public field on the new dialog. Nothing records it in a way the dialog can restore, so when the system rebuilds the dialog the choice can quietly reset. The dialog should own how the selected slot is stored. The tapped slot must reliably reach the dialog, and each of the nine taps must still open it for the matching voice.

Right now each of the nine click listeners on voice1 through voice9 does the same thing. It builds a dialog with HwVoiceDialog.newInstance(), assigns a number from 1 to 9 to its selectVoice property, shows it under the tag "voice", and then sets dataCallback so the screen can call initData() and redraw the two toggle icons. The slot number is handed over as plain mutable state on a fresh fragment instance, before the fragment manager has it.

That is the weak point. A DialogFragment can be destroyed and rebuilt by the framework, for example on a configuration change. When that happens, the framework probably builds it with the no-argument constructor and restores only what was saved, such as its arguments. A value written to a field from outside survives none of that, so the rebuilt dialog would fall back to whatever default the property has. It would then act on the wrong voice, or on none. The fix belongs inside HwVoiceDialog. It should accept the slot through a method it controls, so it can store the number somewhere that survives recreation, probably its arguments bundle, and read it back from there.

I considered keeping the property and giving it a custom setter that writes through to the arguments. That would leave the call sites alone. But it keeps up the look of a plain field that the dialog owns, while in fact it writes to fragment state. A method call makes it clearer at the call site that something is being recorded. Passing the slot as a parameter to newInstance() would be the most usual Android pattern. I am keeping the factory as it is for now, though, and changing only how callers hand over the number, because that keeps this change small. So each call site becomes selectVoice(n), and the dialog's side of it has to change to match: the method itself and wherever the dialog reads the stored slot.

Ordering matters. Every caller selects the voice right after newInstance() and before show(). That is what makes storing the number in fragment state workable, because writing arguments onto a fragment that is already added and has saved its state is not allowed. I will keep that order in all nine listeners. The dialog should also cope sensibly if it ever runs with no slot recorded. Whether to reject numbers outside 1 to 9 is worth a look in the dialog, but all callers here pass literal values in that range. The shared tag "voice" stays as it is.

dataCallback is also set as a plain lambda field after show(), so it has a similar lifetime problem. That is a separate concern and this work does not address it. It is worth looking at on its own, because after a rebuild the icons may not refresh even once the slot is restored correctly.

A test should check two things. First, that each of the nine taps opens the dialog with the matching slot. Second, that after the dialog goes through a save and restore, or a recreation in a fragment scenario, it still reports the same slot and not a default. A check that a dialog with no slot recorded behaves predictably would also help.